The highlight view misbehaves in two ways. Its drawing bounds come out empty when set up before layout. The tangent lines to the highlight circle go to the wrong side whenever the reference point lies left of the circle center. Both should render correctly wherever the point lies.

Where the bounds Rect is built, it uses getWidth() and getHeight(). Those report the laid-out size, so they are probably still zero if this runs before layout, and the rect collapses. Switching to getMeasuredWidth() and getMeasuredHeight() picks up the size once measuring has happened. I should still check when this setup is actually called. If it runs before measure too, the bounds would also need rebuilding in a size-change callback.

In computeTangentPoints, theta comes from Math.atan of a dy/dx ratio. That ratio loses the quadrant, so when c.x is less than circleCenter.x the angle is off by pi. It also divides by zero when the x values match. Math.atan2 with the same numerator and denominator gives the full-circle angle and handles the vertical case. The offset and angle1/angle2 math stays as it is.

A test should place the circle left, right, above and directly below the point. Each returned point should lie on the circle, and its radius should be perpendicular to the line from c.